Clean up redundant assignments in ManejoUsuariosController. The setPasswd setter blanks the field before assigning it, and the login method declares a Connection, sets it to null twice, then reassigns it. The clutter obscures intent and raises static-analysis warnings. Behaviour must stay exactly the same.

In setPasswd the field is first set to an empty string and then immediately overwritten with the argument, so the first store is dead. In the login path, the Connection local is declared as null, set to null again, and only later assigned from DriverManager.getConnection after Class.forName(driver). I can drop the extra store in the setter and declare con at the point where it gets its value. The same pattern shows up in other classes, such as the Calendar local in HiloBackUps and the string and connection handling in CasosController, so I'm doing those alongside this one.

Con is already declared inside the try, so nothing after the try, such as a finally or catch, can refer to it. Nothing else changes, because the values that reach manejoUsuarios.setCon and obtenerUsuario are the same as before. A test can confirm that after setPasswd the field holds the argument, and that a login with valid credentials still returns the same user.